Once the live chat has a chat token, it keeps using that token for the rest of its life. If the token expires and the chat server refuses it, every later attempt to load or send messages fails in the same way, and nothing recovers until the app restarts. A refused call should make the next load or send get a fresh token, so the chat recovers on its own.

Right now `token()` caches the JWT in `chatToken` the first time it is fetched and returns that cached value from then on. Both `latest` and `send` pass it straight to `chat.getMessage` and `chat.sendMessage` and block on the result. When the server refuses an expired token, the call throws, but `chatToken` still holds the stale value. Every later call reuses it and fails too.

I'll wrap both calls in one place. It runs the request with `token()`, and if the request throws, it clears `chatToken` and rethrows. The caller still sees the failure, and the next call asks `tokens.getJwtToken()` again. I'm not retrying within the same call. That keeps the behaviour simple and avoids looping against a server that keeps refusing. It does mean any failure, even a network error, drops the token, which probably only costs an extra token request.

A test should hand out an expired token first and a real one second. The first `send` should fail, and the second should succeed and return the sent content.